The shopping UI model and adapter delegate interfaces are becoming generic, so the seller delegate's raw use of ShpDynamicSpanAdapterDelegate and ShpUiModel no longer compiles. It needs to be updated to the parameterized forms, consistently with the other mega-stream delegates, without changing how sellers bind.

Right now ShpMegaStreamSellerAdapterDelegate implements ShpDynamicSpanAdapterDelegate with no type arguments. Its onBindViewHolder takes a raw ShpUiModel and casts the holder to ShpMegaStreamSellerViewHolder and the model to ShpMegaStreamSellerUiModel. The interfaces are probably being reshaped to carry a model type and a holder type, which is why the raw forms break. I plan to declare the delegate as ShpDynamicSpanAdapterDelegate<ShpUiModel<Any>, RecyclerView.ViewHolder> and give the bind override a ShpUiModel<Any> parameter, so the override signature matches.

I could narrow the generics to the seller model and holder and drop the casts. But the adapter most likely still dispatches with a plain RecyclerView.ViewHolder, so I'm keeping the casts and the documented ClassCastException contract. The smart-collection delegate uses the same <Any> form, so the two mega-stream delegates stay aligned. The ShpAdapterDelegate implementers use ShpUiModel<*> instead, and it still needs a look whether the dynamic-span interface really calls for <Any>. A test should pin down that a seller holder and model still bind unchanged, and that a mismatched pairing still throws ClassCastException.